ContractManageTest currently has to block FileDownloader's download service from being bound so that its contract-file download cannot leave a service bound into the next test class. The contract test should be able to bind that service normally without any run leaking state into the next.

Right now ContractManageTest's setup calls shadowOf(app).declareComponentUnbindable on FileDownloadService.SeparateProcessService. The comment beside that call gives two reasons. The download ends up in PdfiumCore, which needs the support library's ArrayMap that this build lacks. A service bound here would also stay bound for the next test class. The second reason is what actually hurts. FileDownloader keeps its service guard in a static, so a later run could keep using an earlier run's binder and its downloads would go to the old service. Making the service unbindable only hides that problem, and only in this one test.

I would rather handle it where host services are shadowed. I'll add a Robolectric TestEnvironmentLifecyclePlugin inside ShadowHostServices, registered through META-INF/services in the test resources. In onSetupApplicationState it clears the service and binding maps. It then tells each leftover connection onServiceDisconnected and destroys each leftover controller, wrapping both calls in runCatching, the same way a process death would look to a client. After that this test can drop the unbindable declaration and its imports. The PdfiumCore/ArrayMap point in the old comment still needs a check, because the download can now bind and run. A test should confirm that a second test class gets a fresh binder rather than the one left from the earlier run.